The text-collecting helper used by the start command lists every non-empty TextView whose own visibility is VISIBLE. That includes views scrolled off, clipped, or laid out outside the 480×800 window. The printed texts should match what actually shows on screen, as in the saved screenshot.

Today `collect` walks the hierarchy and skips any view whose `getVisibility()` is not `View.VISIBLE`. Otherwise it adds a TextView's text when the text is non-empty, then recurses into children. The flag only describes the view itself. A TextView whose own flag is VISIBLE still gets listed when it sits below the window's bottom edge, is clipped by a parent, or is scrolled out of a container. The start command measures and lays out the decor at 480×800 and then prints `texts(home)`, so that output can include entries that are not in the screenshot.

The fix is to also require `getGlobalVisibleRect(new Rect())` to return true before adding the text. That accounts for ancestor clipping and the window bounds, and it is cheaper than computing rects by hand. It only gives a meaningful answer after layout, so callers need to measure and lay out first, as the start command does. A test should lay out a scroll container with one TextView inside the viewport and one past its end, and check that only the first is returned. Recursion order stays as it is, so layout order is kept, and the doc comment needs to match.